The home banner is drawn by its own dedicated presenter, which takes the item-click listener directly, while every other home row now uses the shared grid card presenter. The banner should render as a banner-sized card from that shared presenter, with clicks handled the same way as every other row.

Today buildBannerRow takes the first media off home.medias and puts it in a one-item row backed by HomeBannerPresenter. That presenter is handed getOnItemViewClickedListener() when the row is built, so whether the banner responds to clicks depends on the listener already being set at that moment. The other rows (HomeMediasRow, CategoryListRow, HomeChannelRow) now use GridItemPresenter, and their clicks reach the fragment through the browse fragment's own item-click listener. I want the banner on the same footing.

I'll build the banner with GridItemPresenter, passing a do-nothing bind listener because one item needs no paging. The flags false, true and 1 select the banner-sized variant, but I'll confirm against GridItemPresenter what each one means. The import switches to GridItemPresenter. HomeBannerPresenter probably has no other users after this and can likely go, but that needs a check. A test should confirm that clicking the banner reaches the same listener as a card in another row, and that the banner media does not show up again in the medias row.